On the payment screen reached from the distributor web page, tapping the pay button does nothing. The page opens, but the user can never complete the purchase. Tapping pay should start the payment, so that web-page purchases actually go through.

In `H5PayActivity.initViewListener`, `mBinding.payBtn` gets a click listener with an empty body. The button looks live, but a tap is swallowed. The class already imports `PayReq` and `WXAPIFactory`, so the payment machinery is probably meant to be reached from here. Nothing connects the button to it.

I could write the payment call inline in the lambda. Instead I'm passing the click to `OnClickDispatcher` from `com.google.android.material.search`, with the code 15 and the activity as target. That probably keeps this screen's click handling consistent with the other places that route clicks through it, and keeps the payment flow out of view setup. The exact meaning of the dispatcher and of the code 15 still needs a check on my side, to confirm it reaches the intended pay action. I also need to add the import.

A test should open the page through the web bridge's `toH5Pay`, land on `H5PayActivity`, tap `payBtn`, and check that something observable happens rather than nothing. I also want to see how a WeChat response delivered to `WXPayEntryActivity` is handled after that tap.